Two screens lack scroll behaviour. On the city search screen, dragging the result list leaves the soft keyboard open over the results, so it has to be dismissed by hand. On the hourly details screen, scrolling the tab strip leaves each visible tab's cursor where it was instead of keeping it inside that tab's own 24 hours. Both screens should react to scrolling of their lists, so that search results stay readable and the hourly tabs stay consistent as the strip moves.

The shared scroll listener class w_2 dispatches on kind, and today only kind 1 does anything. That kind marks a RecyclerViewIndicatorDriver active while its list is dragging or settling, and passes every scroll on through syncFromScroll. Every other kind falls to default and returns. Neither the search screen nor the hourly strip has a listener that acts, so nothing closes the keyboard and nothing moves the cursors. I'll give each one its own kind in the same class, alongside kind 1, and not write separate listener classes. The class exists to hold these behaviours, and its doc comment should list what 1, 2 and 3 mean.

Kind 2 targets a CitySearchActivityBase. In onScrollStateChanged it calls hideKeyboard only on SCROLL_STATE_DRAGGING. A settling fling or a programmatic scroll is not the user reaching for the results, so those leave the keyboard alone. Kind 3 targets a HourlyDetailsFragment. In onScrolled it goes through every child currently attached to the RecyclerView, takes its view holder as a ClickableViewHolder, and calls updateCursorPosition on it. Off-screen holders are not attached, so they get no update, and if the strip is empty the loop does nothing. The places that create these listeners still need checking: they must pass kind 2 with the search activity and kind 3 with the fragment, or the casts will fail. A test should check that dragging the search results closes the keyboard while settling does not, and that after scrolling the hourly strip each visible tab's cursor stays within its own day.